The SDK's central logging class is called Logger2. The name says nothing about what the class is for. The "2" suggests an older or parallel logger exists, which confuses people reading the socket, key-management and Bluetooth code and anyone writing logs against the SDK. I want the class renamed to something that plainly marks it as the SDK's logger, with every internal caller and reference moved over. Logging behaviour, levels, tags and message texts must stay exactly as they are. The change should be purely a naming cleanup, so nothing else shifts.

Logger2 is used throughout the SDK as a static facade. Callers use logError, logDebug and logInfo, each in two forms: a message alone, or a tag plus a message, and logWarn with a message alone. In the key-manager class it reports failed preconditions in fetchTokenFromCloud and the bad IP or port check. It traces which key agreement path is taken depending on device.isOnline(), and it records storing and clearing TCP keys by socket hash code. The same calls appear in SstSocket, SstUdpKeyAgreement, BleBluetoothManager and StopScanObserver. SdkLog, the short front end for the LAN configurator, just forwards debug, warn and error to it.

The problem is the name, not the behaviour. "Logger2" reads like a leftover second version and hides that this is the one logger the SDK writes through. SdkLogger states its role and sits naturally next to SdkLog in the com.branoro.iot.sdk package. That pairing also makes SdkLog's doc comment read correctly: SdkLog is the short-named front end that writes through SdkLogger.

I am renaming the class outright rather than adding a new class and leaving Logger2 as a deprecated alias that forwards to it. An alias would add a third layer on top of SdkLog and Logger2, which is the opposite of the goal. It would also let new code keep using the old name. SdkLog already shows how the codebase handles a thin forwarding layer, and I don't want another one. I also don't want to route every caller through SdkLog. It offers only untagged debug, warn and error, and many call sites rely on the tag overloads ("sstwzs", "xxxx", "BleBluetoothManager") and on logInfo. A straight rename keeps every overload and every call shape intact.

The care points are mechanical but easy to miss. Classes inside com.branoro.iot.sdk reference the logger without an import. Classes in subpackages, such as the Bluetooth observer in business.internal.bluetooth.obsever, import com.branoro.iot.sdk.Logger2 explicitly, and each of those imports has to change. Javadoc links like the one in SdkLog have to change too, or the docs will point at a class that no longer exists. Beyond the files I touch here, other callers probably exist across the SDK, so I need a project-wide search for the old identifier. That includes strings, comments and any build or ProGuard keep rules that might name the class. Every message string and tag stays identical, including the Chinese debug texts and the existing wording in the key-manager methods. Log output before and after should therefore be indistinguishable, and anyone filtering logs by tag or text is unaffected.

I am keeping this strictly to the rename. The surrounding control flow in DeviceKeyManager, SstSocket and the Bluetooth classes stays untouched, so the change is easy to review. Any behavioural difference would then show up as something other than a one-token substitution.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A small unit test is also worthwhile. It should confirm that SdkLog.debug, warn and error still reach the renamed class at the matching levels. It should also confirm that both the tagged and untagged overloads of SdkLogger.logDebug and logError still exist and accept the same arguments. That covers the real risks of a rename: a dropped overload or a stale import.